Several test classes each carry their own private copy of the same helper, which reads the drawable resource an image view shows, such as a row's danger level. These copies should become one shared helper so the tests stop duplicating it and stay consistent.

Right now RulesTest has a private level(View row) that finds itempermissionImageRight, casts it to ImageView, and uses the Robolectric shadow's getCreatedFromResId. PermissionsTabTest and AppsTabTest each have their own version of the same expression. MonitorTest writes it inline for R.id.danger. They all do the same thing and differ only in the view id, so I'll add one static level(View row, int id) to the abstract Phone base class. The id is a parameter so the danger icon in MonitorTest can use the same helper. PermissionsTabTest keeps its ListView/position wrapper, but that wrapper now calls the shared helper.

RulesTest doesn't extend Phone. It has to call Phone.level explicitly, and its shadowOf and ImageView imports go away. Phone needs the View and ImageView imports, and it probably already imports shadowOf. The assertions themselves stay as they are: l5 for the first row, and l1 for a danger outside 1 to 5. Passing these existing tests is the check that the refactor didn't change any behaviour.